The renewal-type spinner on the plans screen only works with the API's RenewalTypeDTO. Its adapter and selection listener should accept the project's shared identifier type, so the plan list can load from a general typed id instead of that API-specific DTO.

Right now RenewalTypeSelectionListener takes the spinner's selectedItem, casts it to RenewalTypeDTO, and passes it to fragment.viewModel?.loadPlans. RenewalTypeAdapter is an ArrayAdapter<RenewalTypeDTO> built from a List<RenewalTypeDTO>. So the spinner's item type and the cast in the listener are tied together. If I change one, I have to change the other, or the cast throws at selection time instead of failing at compile time. I'll move both to app.dto.TypedId at once and update the comment that warns about the cast. The null-safe call on viewModel stays, so a missing view model still means nothing loads.

The cast stays unchecked, so the listener still relies on whatever fills the adapter. loadPlans probably needs to take TypedId now, and whoever builds the adapter's list has to produce TypedId values. Both still need a look. A test should select an item in the spinner and check that loadPlans gets that TypedId.